The H5 challenge page in H5PlayActivity gets its status-bar offset through calls like `e_2.k()` and `b1_2.g(...)`, whose names say nothing about what they do. The wanted outcome is that the code plainly reads as "status bar height, converted from px to dp". The `h` value sent to the page must stay correct.

Right now the activity fetches a value with `e_2.k()`, stores it as `statusHeight`, passes it through `b1_2.g(...)`, and puts the result into the `h` query parameter. The rest of the URL stays the same: engine URL, token, userId, and actId (still the text "null" when the extra is missing). From the variable name and how the page uses `h`, these calls are probably the status-bar height in pixels and a px-to-dp conversion, but the names don't confirm that. I'll switch to `BarUtils.getStatusBarHeight()` and `SizeUtils.px2dp(...)` from the same utilcode package.

`px2dp` takes a Float, so I need `statusHeight.toFloat()`. The result should still be an Int, which keeps the URL text in its current form. The other H5 activities that build `h` the same way should get the same replacement, so none of them keeps the unclear imports. A test should check that the loaded URL's `h` equals the status-bar height in dp on a known density, and that the other parameters stay the same.